The TelescopeAxes enum carries the integer the ASCOM driver expects for each axis, but the field holding it is named `enumb`. That name says nothing about what the number is for, and it reads like a typo. Anyone calling AxisRates, CanMoveAxis or MoveAxis has to guess that it is the ASCOM axis code. The value should have a descriptive name, so that code passing axes to the driver is self-explanatory. Behaviour must not change: the same numbers still go to the driver.

Today each TelescopeAxes constant stores an int, 0 for axisPrimary, 1 for axisSecondary and 2 for axisTertiary, in a public final field called `enumb`. Telescope wraps that field in a Variant whenever it talks to the driver. That happens in axisRates, canMoveAxis, moveAxis, the stop-axis method, and the supportsMoveAxis probe, which sends axisSecondary with rate 0. The field is fine functionally. The problem is the name: it hides that this is the number the ASCOM interface defines, and the doc comment has to explain it.

I'm renaming the field to `ascomValue` in the enum, its constructor parameter and its doc comment, and updating every use in Telescope. I considered dropping the field and using `ordinal()`, since the values happen to match declaration order. I rejected that because it would silently tie driver codes to enum ordering; an explicit field keeps the mapping visible and stable if constants are reordered. Adding an accessor method would also work, but a public final int is already immutable, so a straight rename is enough.

Because the field is public, other classes probably reference `enumb` too, and I still need to search the whole project for them. Since the rename breaks at compile time, any caller I miss will show up as a build error rather than as wrong behaviour. A small test should pin down the mapping: axisPrimary is 0, axisSecondary is 1 and axisTertiary is 2. That guards the values the driver receives across this and any later refactor.